The exam details loading dialog can fail to close, or the wrong dialog gets closed, when the details are fetched more than once, for example on retry or a repeated call. Each request should close only the progress dialog it opened, so no spinner is left stuck on screen.

Right now fetchDetails builds a progress dialog with Utils.getCustomProgressDialog, stores it in the field dFragment, and shows it. The Retrofit callbacks, onResponse and onFailure, then call dFragment.dismiss(). Because they read the field when the response arrives, a second call to fetchDetails made before the first response comes back overwrites dFragment. The first response then dismisses the newer dialog, and the older one stays on screen. Whether the field is also used elsewhere in the activity, such as on destroy, still needs a look.

I capture the dialog in a final local variable and have both callbacks dismiss that local. I still assign the field so any other code reading dFragment keeps working. I prefer this over nulling or checking the field, because each request gets tied to exactly its own dialog. A test should start two fetches, answer them out of order, and check that each response dismisses only its own dialog. Success and failure paths should both be covered.